The merchant detail screen crashes if a user taps share before the merchant detail has loaded, or if a favorite request finishes before the detail exists. Tapping the location view with missing address data shows the "地址数据出错" message, but then goes on to open navigation anyway and can crash. Until the data is available, these actions should do nothing or only show their message, with no crash.

The bt_share case calls merchantDetail.getPic() unconditionally, so a tap before the detail request completes throws a NullPointerException. The locationView case checks for a null merchantDetail or location and shows "地址数据出错", but does not stop there. It falls through to the sticky post and navigation code, which probably dereferences the same missing data. The favorite success callback flips merchantDetail's favorite flag and updates btCollect without any check. The failure callback reads merchantDetail.isFavorite() the same way. Both callbacks can run when merchantDetail is null, because the favorite controls are clickable before the detail loads.

I'm keeping the fixes local rather than disabling buttons until load, because the existing switch structure makes an early break the natural fit. Share breaks silently when the detail is null. Location gets a break after its message, so that message becomes the whole response. In the success callback I guard only the state flip and the button update; the server's message is still shown. In the failure path, a null merchantDetail falls into the else branch and shows "收藏失败", which is a reasonable default. A test should tap share and location, and fire both favorite callbacks, with merchantDetail null, and assert there is no crash and that the expected message appears.